The save tests and the game tests each start the game screen the way the menu does, passing a "load" extra, and each draws it until the curtains open. The code that does this is copied in both classes, including the Robolectric build chain and the durchlauf wait. I want both classes to start the game screen and wait for it to open through one shared helper. That way, a change to how the menu launches the game only has to be made once.

Right now SaveTest has two game overloads, one taking an int load mode and one taking an Intent. The Intent one builds alrabex_spiel_Activity through Robolectric.buildActivity with create, start and resume, then draws until the first frame. SaveTest.running calls game(1) and then draws until game.durchlauf == 1, with a 10000 limit. GameTest.running does the same thing inline: the same builder chain, the same Run.game call and the same durchlauf wait. So the launch and the open-curtains wait are duplicated across two test classes.

Run already holds what the tests share, such as the screen's view, waiting, and drawing frames, so that is where this belongs. I'll add three helpers there. gameScreen(Intent) returns the ActivityController, so SaveTest can keep it in its controller field for back() and leaving. load(int) builds the Intent with the boxed Integer extra. opened(Activity) draws until durchlauf == 1. I'm not making the helper take a bare int, because SaveTest also starts the game with custom intents. Keeping the Intent overload and dropping the int overload keeps a single entry point.

In SaveTest, the int overload and the Robolectric import go away. The two game(2) calls become game(Run.load(2)), and running() becomes Run.gameScreen(Run.load(1)) followed by Run.opened. The Intent-taking game helper keeps its short 1000 draw after the launch, because the load-mode-2 tests inspect the state before the curtains finish. GameTest drops its import as well. The existing tests should pass unchanged. That shows the behaviour stayed the same, especially that the controller is still stored so the back and dialog paths keep working.